The offline-cache base view model no longer builds against the classes it depends on. Response success checks, course-type checks, chapter and course-kind checks, and the event-bus call now have different shapes. The cache entities and the course entity take different constructor parameter names. The download-list helper also wants a mutable list. The file should compile again without any change to behaviour: the same ids go into the same cached records, and the same events are posted. The course list should also be readable under the name that other code in the module now uses.

Today the view model treats several members as Kotlin properties: `resp.isSuccess`, `it.isDefaultChapter`, `it.isVideoCourse` and `it.isLiveCourse`. It calls `courseType.isFirstType()` as an extension. It builds `CourseStructureEntity` with `courseId`/`sectionId`, `ExcellentCourseEntity` with `excellentId`/`courseId`, and `OfflineCacheCourseEntity` with `courseType`/`title`. It calls `LiveEventBus.get("delete_complete_event")` with no type argument. The related code elsewhere in the module has already moved to call forms: `isSuccess()`, `isLiveCourse()`, `getDownLoadFilePath()`, a top-level `isFirstType(course_type)`, and `LiveEventBus.get<Any>`. So the cause is a mismatch between this file and the current APIs, not a logic fault.

I could revert the entity and response classes to the old names. But the navigator, the loaded-cache view model and the living-stream preparation already use the new forms, so reverting would break more than it fixes. The cheaper and consistent route is to bring this file in line: call the checks as functions, pass `courseType` to the free `isFirstType`, and give the event bus an explicit `<Any>` type so the generic resolves.

The renamed constructor arguments need the most care, because they decide which id is stored in which column. For `CourseStructureEntity`, `liveCourseId` goes to `unionCourseId` and `entity.id` goes to `excellentCourseId`. For `ExcellentCourseEntity`, the old `excellentId` slot held `liveCourseId`, and that value now belongs in `unionCourseId`. `videoCourseId` goes to `excellentCourseId`. The old parameter names were misleading, so it is easy to swap them by accident. If I get a pair crossed, cached structures and course lists would be written under keys that the read path never queries. The offline fallback would then silently find nothing. For `OfflineCacheCourseEntity`, the computed `courseKind` (from `sub_type`) goes to `sub_type` and `courseName` goes to `name`. Everything else in that constructor call stays as it is.

`setLoadedVideo` now wants a mutable list, and `downloadings` is probably a read-only list. I'll pass `downloadings.toMutableList()`. That hands over a copy, so any change `setLoadedVideo` makes to the list it receives will no longer reach `downloadings`. I need to check that it only reads the list. The `isNotEmpty()` guard and the earlier call with `loadedVideos` stay as they are.

I'll also add a `courses` getter that simply returns `excellentCourses`. It is an alias rather than a rename, so existing observers of `excellentCourses`, including the loaded-cache subclass, keep working. Any code that expects the new name can read the same LiveData. The other call sites already on the new APIs, such as the network check and the database handle in the subclass, belong to their own files. I still need to check the remaining untouched callers of these entities for the old constructor names.

Beyond a clean compile, tests should check three things. First, a structure and a course list written while online can be read back offline under the same union and excellent ids. Second, the default-chapter flattening still skips the parent only when it has children. Third, `delete_complete_event` is still posted after deletions, including when some file deletions fail. A test should also confirm that unsuccessful responses still return early without binding.